The question/answer view still reaches its layouts, strings, colours, dimensions, drawables and view ids through separate resource alias holders in the `unnamed` package and through `R2` ids for its ButterKnife bindings. The neighbouring views, fragments and activities are moving to the app's own `com.draremex.academy.R`, so this view should do the same. Every resource it uses should resolve to the same ids as before: layouts, night-mode drawables and colours, label strings and bound views. It should compile alongside its siblings, and its look and behaviour should not change.

Right now QuestionView imports `ColorIds`, `Dimens`, `DrawableIds`, `DrawableRes2`, `LayoutIds` and `StringRes2` from `unnamed.ResourceIds`. Its `@BindView` fields use `R2.id.*`. Both main layouts are inflated through `LayoutIds`: `item_question_answer_data` for the view itself and `item_question_answer_child` for the anonymous child view. Each night-mode branch chooses between `DrawableIds.*_night` and `DrawableIds.*`, or `ColorIds.*_night` and `ColorIds.*`. The choice depends on `CommonExam.isNightMode && isExam`. Strings such as `qa_answer_ask_after`, `qa_answer_lesson` and `qa_answer_ask_plus_tips` come from `StringRes2`. The content-width calculation reads `edge_space` through `Dimens`.

The need comes from the rest of the codebase. VodQAView, ShortAnswerFragment and ExamDayActivity are all switching from these holder classes and `R2` to `com.draremex.academy.R`, using the plain `R.id`, `R.layout`, `R.drawable`, `R.color`, `R.string` and `R.dimen` namespaces. If this file keeps the old holders, it depends on classes the other files are dropping. It would also be the odd one out. Using `R.id` inside `@BindView` needs compile-time constant ids. That holds in the application module, so this code probably lives there, as ShortAnswerFragment's use of `com.draremex.academy.R2` and `R` suggests.

The approach is a mechanical rename, with nothing else touched. Each alias maps by name onto a standard R category:
- `LayoutIds` → `R.layout`
- `DrawableIds` and `DrawableRes2` → `R.drawable`
- `ColorIds` → `R.color`
- `StringRes2` → `R.string`
- `Dimens` → `R.dimen`
- `R2.id` → `R.id`

The resource names stay the same, so the night and day pairs keep their exact conditions. The 180dp image maximum and the `edge_space * 2` content width are unchanged. So are the source-type switch (1 video, 5 live) and the like/collect animation selection. I replace each old holder import with the R import one for one. Repeating an identical single-type import is legal Java, so it compiles, and the duplicates can be collapsed later. I won't add a local alias layer of my own, because that would just recreate the holders the other files are removing.

A few spots need care. `txtQuestionContent.setTextColor` and `txtAnswerContent.setTextColor` receive resource ids directly, while the CountView calls wrap theirs in `getResources().getColor`. I keep the argument forms exactly as they are. Whether that custom text view's `setTextColor` expects a resource id or a colour value still needs a look. The deprecated `getResources().getDrawable` calls stay as they are. The like and collect animations are cast to `AnimationDrawable`, so `R.drawable.thumb_list*` and `R.drawable.collect_list*` must still point at animation-list resources.

Beyond this file, I still need to check several things. The `R2` import, wherever it sits in the file, may need to go once nothing refers to it. Every referenced name must exist in the app's resources under the matching type, including `question_view_test`, `question_view_video`, `header_teacher_question`, `question_plus_back*` and `blue_oval_shape*`. Other files that still import `unnamed.ResourceIds` or `R2` need the same treatment before those holders can be deleted.

For verification, the module must build, and ButterKnife's generated binder must accept the `R.id` constants for every bound field. A test that inflates QuestionView under a BaseAppActivity context should confirm:
- all bound views are non-null;
- the type label shows the lesson string for source types 1 and 5;
- a follow-up shows the ask-after string plus its index;
- with night mode and exam both on, the `_night` drawables and colours are applied, and otherwise the normal ones are;
- tapping like and collect on an unselected item starts the matching animation drawable without a cast failure.